Calling setButtonSize on a ThingCommonButton after construction updates the style but leaves the old padding and height in place, so a resized button looks wrong. Changing the size at runtime should give the same padding and height as setting it in XML.

Right now setButtonSize only stores _buttonSize and calls setButtonStyle. The init comment says outright that resetPadding reads _buttonSize and that changing the size later does not redo the padding. So a button built at one size and switched in code keeps the padding of its first size. The height also comes from the size, through buttonHeight and setButtonHeight. Nothing in the setter re-applies it, so the old height sticks around as well.

The fix is to call resetPadding in the setter before setButtonStyle, then refresh the height. I only do the height part when layoutParams is non-null, because before attachment there are no params to change. If buttonHeight is positive I call setButtonHeight. Otherwise I set params.height to WRAP_CONTENT and assign the params back, so a fixed height left over from the old size does not remain. The init comment needs updating to say the setter now redoes the padding.

A test should set one size, then another, and check that padding and layout height match a fresh button built with the second size. It should cover the WRAP_CONTENT case, and also calling the setter with no layoutParams, which must not crash.